The opencaching.de "add log" dialog is a full copy of the geocaching.com one: the same title, layout, cache name, found/not-found spinner, date picker, comment field and buttons. Any fix or change to that screen has to be made twice, and the two copies will drift apart. The opencaching.de dialog should reuse the geocaching.com dialog's screen and behaviour unchanged. The only difference should be where the finished log is sent and how the chosen log type is translated for that service. For geocaching.com users, logging should behave exactly as it does now.

Today the OK handler in GeocachingComAddLogDialog does everything inline. It saves the comment under "geocaching.logComment" and builds a Date at UTC midnight of the picked day, subtracting 1900 from the picker year and passing the picker month through. It maps the spinner position to a log type, with 0 becoming 2, 1 becoming 3 and anything else staying 0. It then calls GeocachingComActions.sendLog with the cache identifier, and dismisses the dialog. The opencaching.de dialog repeats all of the UI construction, and that duplication is the cost I want to remove.

The cleanest fit is to make the opencaching.de dialog a subclass of the geocaching.com one. That only works if sending is a separate step it can replace. So I am moving the date construction, the position-to-type switch and the GeocachingComActions call into a protected sendLog method, and the click handler calls it. I pass the raw spinner position rather than the mapped numeric type because the services disagree on how types are expressed. The opencaching.de side keeps a LOG_TYPES array of strings in spinner order, so it probably needs the position and not geocaching.com's 2 or 3. A strategy object or a service flag in the constructor would also work, but both add structure for what is really "same screen, different send". I think a single overridable method is enough here.

A few details need care. Saving the comment stays in the handler before sendLog, so both services keep sharing the same stored comment, which seems acceptable. Dismissal still happens right after sendLog returns. sendLog is only reached from the button handler and never from the constructor, so overriding it does not run subclass code before the subclass is set up. The switch's default branch still yields 0 for any unexpected position. I also need to update the comment above the spinner list, which pointed at "the switch below" in the OK handler; it should now point at sendLog.

Elsewhere, the opencaching.de dialog has to drop its copied fields, imports and layout code, call the two-argument super constructor, and provide its own sendLog. That override will probably read datePicker and geocache, so I need to check that those fields are visible to the subclass. The shared dialog also keeps its geocaching.com title string, which the subclass now inherits.

A test should pin down that position 0 sends type 2, position 1 sends type 3 and any other position sends 0. It should check that the date sent is UTC midnight of the picked day, and that the comment is still stored before sending. It should also verify that in the opencaching.de dialog the override runs instead of the geocaching.com call.